Several Robolectric UI tests each carry their own copy of the code that starts ActivityMain from the launcher intent and then idles the main looper. The copies have drifted: they settle for different numbers of rounds, and one builds its intent in a different way. These tests should share one launch-and-settle routine, so they all start the app the way Android does and wait the same amount of time.

In HomeListsTest, launch grants WRITE_EXTERNAL_STORAGE, builds a MAIN/LAUNCHER intent for ActivityMain, runs Robolectric.buildActivity(...).setup(), and then calls a private settle(). That settle() idles the main looper 100 ms at a time for 20 rounds, sleeping 20 ms between rounds. MainActivityTest, SearchScreensTest, ArticleReaderTest and StartApp each have near-identical copies. Their round counts are 20, 15 and 30, StartApp sleeps 50 ms, and StartApp builds its intent with setComponent where the others use setClassName. So when a background load takes longer, some tests see it finish and others don't.

I will put one package-private helper in the ui package. It starts the launcher activity and settles, and settle() stays static so tests can import it and still call settle() between steps. I use 30 rounds with 20 ms sleeps, the longest count the copies use. That makes the tests that used 15 or 20 rounds wait longer. StartApp's shorter sleep is a small change in timing that it probably tolerates. Permission granting stays in each test, because StartApp doesn't grant it. Every test moved onto the helper should still pass, and its leftover Intent, Looper, Duration and Robolectric imports should go.